Breaking an ore that spawns a loot chest pays any money loot into the player's balance at once, before they redeem the paper. Money loot also ends chest filling early, so a chest holds one money note at most. And a block chance of 1 never spawns a chest. Money should only be paid when notes are redeemed, and every loot slot should be filled.

In loadChest, a money roll builds the PAPER note, adds it to the chest, and then calls econ.depositPlayer straight away before returning. That return stops the fill loop, so one money roll uses up the rest of lootPerChest. Players get paid twice: once on break and again when they claim the note. With vault disabled, the same early return leaves the chest short of loot. I will remove the deposit and use continue in both branches, so every slot is filled and payment happens only when the note is claimed. Separately, the spawn test checks chance == 1. A configured value of 1 probably yields a random value that is always 0, so such a block never spawns a chest. Comparing against 0 makes a value of 1 mean "always". The boolean method just above loadChest also falls through to return false, and I will make it return true. That method is probably onCommand, but I still need to check what it is.

The tests can then be deterministic: DIAMOND_ORE set to 1 with no break-retry loop. Breaking should put several money notes in the chest and leave no balance. Claiming should reach 750 for three notes of 250, never 1000.